The QR reader screen sends the same code to the server over and over while the camera stays pointed at it. Each scanned code should be submitted only once per visit to the screen, and the same code can be scanned again after the screen comes back to the foreground.

Right now onQRCodeRead sets the text view and starts a new RetrofitQR task every time it is called. The reader decodes every frame, so holding one code in view fires the same request many times in a row. I'll remember the last decoded text in a field and return early when the new text equals it. That is simpler than stopping the camera after a hit, which would stop the screen from scanning a second, different code. Comparing strings rather than blocking after any read still lets a new code through at once.

onResume clears the field before startCamera, so after the activity leaves the foreground and returns, the same code can be sent again. The comparison is written as text.equals(lastQr), so it still works when the field is null. A test should hold one code in view for several frames and expect one request. It should also switch to another code and expect a second request, and pause and resume on the same code and expect it to be sent again.